The tuner screen's notch handling calls the notch library through cryptic names like `c_2.a()`, `b_2.b_3` and fields `a`/`b`. These are hard to read and don't match the library's proper API. The screen should use the library's readable names while keeping the same behaviour: show content in the notch and pad `dxLayout` by the notch width.

Right now `loadTunerInit()` is followed by a call to `c_2.a().d(currentActivity)`, which appears to turn on display in the notch. Then `c_2.a().b(this, callback)` registers a callback of type `b_2.b_3` with a method `a`. That method receives a `b_2.c_2` info object. It checks the boolean `a`, then the rect list `b`, and takes the first rect. Its `right` becomes the left padding of `viewBinding.dxLayout` inside a posted Runnable. The logic is fine, but none of these names say what they are. I plan to switch to `NotchScreenManager.getInstance()` with `setDisplayInNotch` and `getNotchInfo`, plus `INotchScreen.NotchScreenCallback.onResult` and the `hasNotch`/`notchRects` fields. I keep the null check, the size check and the padding exactly as they are.

These names only resolve if the notch library classes themselves expose them. That is probably part of the other files changing, and it needs a look. Any other callers of the old short names would also need updating. A test should confirm that on a device with a notch `dxLayout` still gets the rect's right edge as its left padding, and that nothing changes when there is no notch.